When saving a cropped photo fails, the crop screen still behaves as if it succeeded. The failure toast appears, but the save flow still goes on to deliver a result for a file that may not exist. Meanwhile the progress dialog stays up and the crop controls stay hidden, so the user is stuck. On failure, no result should be delivered, and the user should get the dialog dismissed and the crop controls back so they can retry.

Today the worker runnable calls onSaveClicked(cropFile, false, fileName) and then always builds a MSG_RESULT message with cropFile.getPath(). If saving throws, setCropSaveException only posts MSG_FAILED, and the MSG_FAILED branch only shows a toast. So the runnable still reports a result, possibly for a missing file. The progress dialog is probably left showing, and the fab_crop_ly controls are probably left hidden from when the save started. I want the runnable to know the save failed. A volatile boolean is enough for that, since setCropSaveException may run on the worker thread or elsewhere. I reset it before each save and check it afterwards. I also check cropFile.exists(), which covers a failure path that never reports an exception. If either check trips, the runnable returns early.

The MSG_FAILED handler then has to clean up. It dismisses progressDialog if it is non-null and makes fab_crop_ly visible again, so the user can retry. A test should force the save to throw and assert three things: no MSG_RESULT is sent, the dialog is dismissed, and the crop button layout is visible again.